The fare workspace screens hand a list-scroll state down through several layers (screen content, toolbar actions, load and submit actions, refresh task, dialogs), but everywhere it is typed as `e0.w`. That name is unclear and says nothing about what the object is. The value really is the Compose lazy list state that drives the screen's list. Every holder and consumer should declare and cast it as that list state type. The code should then say what it carries and stay consistent end to end.

Today `ScreenContentLambda3` takes the value as an `e0.w target` parameter and keeps it in the untyped `thirdRef` field. During composition it casts `thirdRef` back to `e0.w` twice. The first cast feeds the `composer.h(...)` call that makes up part of the `changed` key, alongside the workspace, callback, scope, `busy` and `fourthRef`. The second passes it into the `WorkspaceAction` it builds when something changed or nothing has been remembered yet. I want the constructor parameter and both casts to name `androidx.compose.foundation.lazy.LazyListState`. The field stays `Object`, so what is stored does not change. The remember logic, the `changed` expression and the mode argument 2 to `WorkspaceAction` stay the same.

This can't be done in one file. Since the value travels through `Object` fields, a single leftover cast to `e0.w` anywhere along the path would only surface as a cast failure at runtime. So every holder moves together: `LoadAction`'s field and both constructors, `OrganizationScreen`'s constructor and its local cast, `RefreshStateTask`, `ManagedEventDialogsContent`, and `RequestLaunchAction`'s constructors plus its three casts into `AiSettingsScreens.startSubmit`. `RequestLaunchAction` also builds its mode-0 holder as a Gson `JsonObject` instead of `X4.i`. `WorkspaceAction`'s constructor, `WorkspaceBarActions` and `startSubmit` itself probably need the same parameter type, and I still have to check them.

I considered wrapping or aliasing the old type instead, but that keeps the unclear name alive and still needs matching casts everywhere, so I'm renaming directly. A test should confirm the module compiles with no remaining `e0.w` references. In composition, the click action should be reused while the list state and other keys are unchanged, and rebuilt when `busy` flips. Triggering it should hand the same `LazyListState` through to the submit path without a cast error.